The view IDs in the product list and product detail layouts have meaningless generated-looking names such as listOne, textTwenty, textEleven and iconFourteen. This makes the code that reads the bindings hard to follow and easy to get wrong. Rename them to descriptive IDs that say what each view is for, and update every reference, including the tests.

In the product list callback, an empty or null product list hides `binding.listOne` and the loading bar, then shows the status text and hides the filter FAB. A non-empty list shows `listOne` and goes on to pick the category name. `listOne` is the category product RecyclerView, but nothing in the name says so. The detail screen has the same problem: `textTwenty` is the pin/COD status, `textEleven` is the delivery message, `textTwentySix` is the shipping line, and `iconFourteen` and `iconSeven` are the wishlist and follow images.

I'm renaming the layout IDs, so the generated binding fields change too. The list becomes `rvCatProList`, and the detail views become `tvPinStatus`, `tvDelivery`, `tvShipping`, `ivWishlist` and `ivFollow`. Every reference has to move in the same step or the build breaks. That covers `ProductListFragment`'s initial hide, `PincodeCheckClickListener`, `CodAvailabilityHandler` and `ProductDetailTest`. Behaviour stays identical; only names change. The existing tests should still pass unchanged apart from the field names. They cover the COD texts, the shipping string, the pincode toasts with one hidden text checked after each (status after the short pincode, delivery after the empty one), and the wishlist drawables.